The vaccine list row binding no longer compiles against the rest of the app. Its base binding class has renamed the row's four text views. The shared display-text helper has also renamed the call that turns an empty description into a placeholder. The project is also moving its generated bindings off the app's own text-setting binding adapter and onto the standard data binding one. The vaccine row needs to follow all three moves so the app builds again. The row should still show the date, name, description and instructions as it does today, and still hide the description when there is no vaccine.

Right now the row binding tags four text views (vaccineAtView, descriptionView, nameView, instructionView) in its constructor. In executeBindings it fills them through app.binding.TextViewBindingAdapter.setText. On a 0xc pass (viewModel or full refresh) it sets the toolbar include's label and the dashed description, which comes from DisplayTextUtils.getStringDash. On a 0xe pass it sets the date, the description's visibility, the name with note, and the instruction. Those field names and that helper are gone elsewhere. The sibling bindings, such as the refer, medicine and transaction cards, are being renamed the same way, and the refer card already calls DisplayTextUtils.getTextOrDefault. So this file simply breaks.

I'm keeping the dirty-flag structure exactly as it is. The 0xc and 0xe masks, the toolbar label, and the final executeBindingsOn(toolbarInclude) all stay. The work is mechanical: retarget the setTag calls and setText calls to the new fields (dateText, nameText, descriptionText, useText), point description formatting at getTextOrDefault, and use androidx.databinding.adapters.TextViewBindingAdapter in place of the app adapter. I'll leave the local variable named displayTextUtilsGetStringDashViewModelDescription alone to keep the edit small, but I'll update its comment. I could instead keep the old app adapter, but the other bindings are dropping it. A single file holding on to it would keep an adapter alive for just one caller.

The part I need to check is which new field stands for which widget. Under my mapping, the dashed description and its visibility go to nameText, and the name with note goes to descriptionText. The names read crossed. I need to confirm against the layout ids and the base class's field order before I trust it, so that the visible row doesn't swap name and description. I also need to confirm that getTextOrDefault returns the same placeholder for a null or blank description that getStringDash did. The androidx setText skips the update when the text hasn't changed. Whether the app adapter had any extra handling for null or for spans is something to look at.

A test should bind a row with a full vaccine and description, one with a null or empty description, and one with a null vaccine. Each case should assert the text on all four views, and that the description view is hidden when hasText is false. A case that changes only the vaccine should also leave the description text untouched.